The wallet repository test class has picked up a check that has nothing to do with the wallet repository. It formats a short balance into the pay screen's "subtract value" text and asserts that the missing amount appears. That is a string-formatting check for the pay screen, not a check of how wallets are fetched, cached or reported as errors. It makes the suite harder to read and ties it to resources and views it otherwise never needs. The wallet repository tests should cover only wallet fetching and its results.

Today most of `WalletRepositoryTest` drives `GetWalletUseCase` over a repository built from a fake `WalletServer` and a `MemoryWalletDao`. Its assertions are on the `Resource.Status` that lands in the stream, such as `ERROR` when the server gives nothing back. The exception is `aShortBalanceShowsTheMissingAmount`. It builds a `TextView` from the Robolectric application and calls `Utils2.formatToView` with `R.string.subtract_value` and "R 0.29". Then it asserts the text contains that amount. None of that touches the repository, the DAO or the use case. It only exercises a formatting helper that the wallet pay screen happens to use. The neighbouring suites are being trimmed too: the staff form, card machine and Sunmi transaction repository tests each lose a check.

I am deleting the test outright rather than rewriting it to go through the repository, because there is no repository behaviour it could honestly assert. The repository never formats the shortfall. If formatting coverage is wanted, it belongs with the helper or the screen, not here.

With the test gone, the imports it alone used go as well: `TextView`, `Utils2`, the app `R`, `assertTrue` and `RuntimeEnvironment`. Before dropping each one I still need a look through the rest of the file to confirm nothing else relies on it. `Application` stays, since the Robolectric `@Config` probably still names it. `assertEquals` stays because the error-path test uses it. No new test is needed. What must keep passing is the existing check that a refresh against a server returning nothing leaves the last replayed `Resource` in `ERROR`, along with the other repository tests.